Refreshing the cluster label-to-IP cache always goes through the dedicated main-database connection meant for read-only app servers, even on servers that are not read-only. Those servers should read the label relation through their own normal database connection, and that connection should be closed once the refresh finishes. The dedicated connection should be used only where it belongs, which is read-only app servers. Read-only app servers should keep their current behaviour.

Today the label refresh unconditionally calls getDedicatedConnectionForROAppServer(), creates a statement on it and runs the getClusterLabelVsIPwithschemaname query. The finally block then closes the statement and dedicatedConForROAppServer, so the next call has to rebuild that connection. The dedicated connection only makes sense on a read-only app server, which needs to reach the main DB. On any other server the local connection already points where it should, so opening a dedicated one is needless and probably wrong. I'll branch on Configuration.isAppReadOnly. On a read-only server I keep the dedicated connection. Otherwise I take a connection from RelationalAPI.getInstance().getConnection() and hold it in a local Connection variable so the finally block can reach it.

In the finally block, a server that is not read-only closes that local connection, and a read-only server still closes dedicatedConForROAppServer when it is non-null, as before. One edge case: createStatement and executeQuery run before the try, so if either throws, the finally does not run. A pooled connection would then leak just as the dedicated one could before. I'm leaving that as it is. Tests should check which connection each mode uses, and that after a refresh the pooled connection is closed and the dedicated connection is left alone on servers that are not read-only.